The backend endpoint URLs in ApiUrls are fixed when the class first loads. Each one is built from the hard-coded BASE_URL at that moment, so pointing the app at a different backend later (a test server, a staging host, or a host set during network setup) leaves every endpoint still aimed at the old address. Reassigning BASE_URL does nothing useful, as the class's own comment admits. Every endpoint should follow the base URL in effect when it is used, with the networking layer's configuration as the single source of truth and a sensible default when nothing is set.

ApiUrls holds a public static BASE_URL string and about twenty endpoint strings, from LOGIN_VISITOR_URL to INSTALL_CALL_URL. Each is written as BASE_URL plus a path such as "/point/info" or "/cfg/ssv3". Java evaluates those concatenations once, during static initialization. After that the endpoints are plain strings with no link back to BASE_URL. The Javadoc already warns that reassigning BASE_URL later does not change them, and the example comment describes LOGIN_VISITOR_URL as BASE_URL followed by "/login/visitor".

That snapshot is the whole problem. The base URL can come from several places: a system property, a host configured during network initialization, or the built-in default. If the networking library learns its host after ApiUrls has loaded, or a test wants a different backend, the endpoints never see it. Keeping a second copy of the base URL here, separate from the networking layer's copy, also invites the two to drift apart.

I am turning BASE_URL and every endpoint into static methods that ask NetworkInitializer on each call. BASE_URL() returns NetworkInitializer.getBaseUrl(), and each endpoint returns NetworkInitializer.url(path) with its existing path unchanged. That leaves one owner of the base URL, and the lookup order lives there: the backend.base.url system property, then the configured host, then the default. I considered two alternatives. One is a setter that rebuilds all the fields when the base changes. It is easy to forget a field, and it leaves a window where a reader sees a half-updated set. The other is to read the property in the static initializer, which just moves the snapshot without removing it. Methods cost a small string join per call, which is negligible next to a network request. IMAGE_URL, AUTHORIZATION_HEADER and IS_ENABLED are not derived from the base URL, so they stay plain fields.

Turning fields into methods breaks every caller that reads ApiUrls.LOGIN_VISITOR_URL and the others as fields. Each one has to become a call, for example ApiUrls.LOGIN_VISITOR_URL(). The compiler will flag every place, but I still need to work through all of them across the project, including request builders and anything that compares URLs. I also need to check how NetworkInitializer.url joins the base and the path. Every path here starts with a slash, so a configured base that ends in a slash could produce a doubled slash unless url() normalizes it. I also want to confirm that getBaseUrl() never returns null or an empty string before initialization, because that would yield a relative URL such as "/point/info". The updated comments describe the fallback order, and they should stay accurate to what NetworkInitializer actually does.

Because the value is now recomputed on every call, a request started before a host change and retried after it may go to a different host. That is the intended behavior. Callers that cache an endpoint string in their own fields would recreate the stale-value problem, so I should look for such caches while updating call sites.

Tests should pin down three things. With no system property and no configured host, each endpoint equals the default base plus its path. Setting backend.base.url changes BASE_URL() and every endpoint on the next call, with no reload needed. A base with a trailing slash does not produce a double slash. A spot check of a few paths, such as "/login/visitor", "/goddo/block_white_list" and "/install_call", guards against typos made while rewriting the list.